The date helpers were consolidated into a new utility that works with millisecond timestamps and explicit patterns, and the unit conversion for weights now returns a string. The weight-standards code no longer builds against these. The weight comparison and the "change since birth" text for babies up to a year old must keep working as before.

In weightDifference I pass each raw weight through Unit.getWeightExchangeValueforVer3 and feed the results straight into BigDecimal as floats. That conversion now hands back a string, so I parse it with Float.parseFloat and leave the BigDecimal subtraction alone. I still need to check what that string looks like. If it can carry a unit suffix or a locale decimal comma, parseFloat will throw. The baby's age comes from DateUtil.daysBetween(DateUtil.getCurrentDate(), baby.getBirthday()), which probably no longer exists in that form. I switch to System.currentTimeMillis() and the birthday parsed with parseTime using "yyyy-MM-dd". I keep "now" as the first argument, as before.

I need to confirm that the new daysBetween keeps the same sign convention, because the status <= 365 branch depends on it. parseTime returns 0 when the text does not match the pattern. A malformed or missing-format birthday would then look like a very old baby and skip the birth-weight text. A test should cover age 365 against 366, a positive and a negative stateDiff, and a birthday on today.